When a timer runs out, the time-up dialog keeps offering the penance option for that timer, even after the player has already asked for it. The dialog should offer each timer's penance only once, and the timer panel should know which timers have had their penance asked.

Right now SessionHolder's timerPenance simply forwards to controller.timerPenance. Nothing remembers that a penance was already requested, so every time the time-up dialog reads a timer it looks the same and the offer comes back. I want the holder to keep a MutableState holding a set of timer ids whose penance has been asked. timerPenance adds the id to that set before it delegates to the controller. A timerItem helper then builds ComposableFunction2.GameTimer from the timer, its task text and a flag saying whether the id is in the set. With this, the panel and the dialog read the same value instead of each working it out on its own. Keeping the set in observable state, rather than in a plain field or in the controller, means composition picks up the change when it happens.

The state value is untyped, so I cast it to Set<*> both where I read it and where I add to it. Asking twice for the same id leaves the set unchanged. The callers that build GameTimer items directly probably need to switch to timerItem, and that still needs a look. The close-button alignment and LayoutScope move from box to column at the same time. A test should check that after timerPenance the item for that timer reports the penance as asked, that other timers do not, and that the controller still receives the call.